When the alternative routes we already reported to the server go away, for example because the navigation callback delivers no paths or none of them match, the server is never told to drop them. The uploader instead sends a full upload with an empty list, so routes the driver can no longer take stay listed as candidates. When every reported alternative is gone, they should be explicitly removed from the server, the same way they are when only the first path survives. Without this, the server keeps showing routes that no longer exist.

In the upload step, once `realPaths` is built from `naviPaths`, there is a branch for the case where `backupPathIds` already holds reported ids. It is wrapped in `if (realPaths.size() > 0)`. Inside that wrapper, the first case checks `realPaths.size() == 0` and would send every reported id as a removal through `RouteReporter2.uploadCandidateRoutes(removeIds, null, backupPathIds, new ArrayList<String>())`. That case can never run, because the wrapper has already ruled it out. So with reported ids and an empty `realPaths`, control leaves the block and reaches the full upload with an empty list. The comment above the logging says exactly that.

The cause is the outer guard itself. It was probably meant to protect `realPaths.get(0)` in the second case. But that case is an `else if`, and it only runs when `realPaths` is not empty, so the guard adds no protection. I will drop the wrapper and keep the two cases as they are. The empty-paths case then sends the removal and returns, and the keep-first-path case works exactly as before. I could instead make the full-upload path treat an empty list as a removal. But an explicit remove branch already exists for this case, so it is clearer to let it run than to duplicate its work.

Edge cases. If nothing has been reported yet (`backupPathIds` null or empty), the block is skipped and the full upload still sends an empty list. I am keeping that, and the comment should say so. If paths are present but fail both size tests, such as reported [a] and paths [a,b], the code still falls through to the full upload. Nothing else needs to change. The comment before the logging should say that an empty `realPaths` now removes the reported paths when some exist, and sends an empty full upload otherwise.

A test should run a real order through the uploader against a mock server. It should wait for a first upload to fill `backupPathIds`, then deliver an empty path set and check that the next request to `/dc/uploadBackupPaths/1.0` carries the previously reported ids as removals. It should also check that it is not an empty full upload.